Activities that the test helpers start through Robolectric are never closed. They stay alive after their test ends, still registered on the app's EventBus or waiting on a network call, and they can react to events or responses meant for the next test. Each test should begin clean, with every activity from earlier tests shut down as if the user had left the app.

Right now `AppRunner.launch` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`, so the controller is dropped. Nothing ever moves that activity through pause, stop and destroy. `PlayerRunner` does the same for `PlayerActivity`, building its own controller. `stopServer` only calls `StubServer.stop()`. Activities from an earlier test can therefore keep EventBus subscriptions, or still be waiting on a call, when the next test starts. Since `AppRunner` is an object, I can keep one list of every controller the helpers create and close each one in `stopServer`, which probably runs at teardown, then clear the list.

To make sure every activity goes on that list, I'll add a generic `controller(type, intent)` helper that builds, sets up and records the controller. `launch` will go through it, and `PlayerRunner` will call it in place of `Robolectric.buildActivity`, which also lets it drop its Robolectric import. Any other test that builds activities directly would still leak, so those call sites need a check. The intent parameter is nullable to match what `PlayerRunner` passes. A test should pin down that after `stopServer` each recorded activity is destroyed and the list is empty.